Tidy two spots in the bookshelf search screen that read awkwardly. Screen init calls the bookshelf cache through its fully qualified package path, and the "no results" check compares a boolean to false. Both should read plainly, and behaviour must not change.

When the screen is set up, after the search field is registered, it triggers a scan of the current dimension by calling scanAndUpdateCurrentDimension on BookshelfCache.getInstance(). That call spells out the full cn.lanvovik.bookshelfsearcher.client.cache package path. I'll write it as plain BookshelfCache instead. For that to compile, the class needs to be imported or be in the same package, so I still need to check the file's imports. If there isn't an import, I add one. I also have to make sure no other class named BookshelfCache is already imported.

In rendering, the no-results hint shows when the trimmed text of searchField is not empty and groupedResults is empty. Right now that is written as `isEmpty() == false`. Using the `!` operator gives the same truth table, so the existing comment about a query typed with no world loaded still holds. Nothing about behaviour changes. A quick manual check is enough: typing whitespace only should show no hint, and a real query with no matches should show it.